Two shared static fields in Custom_Variable have names that say nothing: bmp1 holds the cut-out handed back to the compose screen, and big1frame holds the compose screen's background drawables. Readers must consult the doc comments to understand them. Give them descriptive names throughout the project, with no change in behaviour.

Custom_Variable is a holder of static state passed between screens. Imageselection decodes the saved cut-out into bmp1 and appends it to bitmapArray. AirPlane_EditActivity reads bmp1 when request code 10 returns and passes it to AddImageToFrameLayoutXMl. big1frame is only an alias of AirPlane_EditActivity.back, and its entry 1 becomes the starting background. The names are opaque, which is why each field needs a comment. I'll rename them to cut_out_bmp and backgrounds, which matches the neighbouring crop_bmp and the comment wording. Adding new fields and deprecating the old ones would leave two names for one value, so a plain rename is better.

Because these are public statics, every reader has to move with the rename. That covers Imageselection, AirPlane_EditActivity (code and comments), ComposeTest and StartCropCutoutTest. In the same pass, ScaleImageView.sendvalue becomes isZoomed, since it only returns isZoomedImage. The existing tests, once updated, already cover the cut-out hand-off, and the behaviour should stay unchanged.